The connection setup view exposes its validity callback as a public mutable field, so any caller can invoke it or overwrite it. The firmware-version flag can be set but not read back. Callers should only be able to register a validity listener, and the firmware flag should be readable as well as settable.

Right now `validEntry` is a public `var` on ConnectionSetup. Outside code can fire it with any Boolean and spoof the validity state the view computes internally, not just subscribe to it. I'm making the field private and adding a `setValidEntry` registration method, so the view stays the only thing that invokes it. The firmware flag is set through `setFwVersionHighEnough`, which writes `mBinding.fwVersionHighEnough` and then calls `setupEthernetView()`, but nothing can read it. I'm turning it into a property whose getter reads the binding directly, so there is one source of truth and no shadow field to drift. The setter keeps its current behaviour and calls `setupEthernetView()` on every assignment, including repeated values.

Kotlin callers that assign `validEntry` need to switch to `setValidEntry`. Kotlin callers of `setFwVersionHighEnough(...)` need property assignment instead. Any XML binding attribute probably still resolves through the generated setter, but that needs a look. A test should check that assigning the flag updates the binding and the ethernet view, that reading it returns the binding value, and that a registered listener fires when validity changes.